The background-task API that activities use is hard to read and misuse-prone. Its task base class, result base class and methods have unclear single-letter names, and the `a` method is overloaded, meaning both "start a task" and "is this task running". Callers, tests and docs should read clearly, and the behaviour should not change.

Right now MainActivity calls `a(String)` to ask whether the task started under "document_downloading" is still running. It calls `a(task, key)` to start a ReferenceLoadTask under that same key. These are two overloads of one name on ToolbarActivity with unrelated meanings. The task type `d_2` exposes `a()` for the work and `b()` for the result class. Its result base class is the equally unclear `e_2`. I am renaming these to BackgroundTask, `doInBackground()`, `getResultClass()` and TaskResult, and ToolbarActivity's methods to `runTask` and `isTaskRunning`. This is a pure rename, so the running-map bookkeeping and the reflective delivery through `deliver` stay as they are.

A plain rename is better than adding wrapper methods next to the old names. Wrappers would leave the overloaded `a` in place and keep the confusion. Every caller has to follow: MainActivity, ReferenceLoadTask's overrides and its LoadResult, the Launcher test helper, and the AppTest assertions. The Javadoc on `onOperationFinished` should point at `getResultClass()`. Any remaining references to the old names elsewhere in the project probably still need a look. The existing AppTest should keep passing unchanged in meaning. It checks that the task reports as running after recreation, and that once the load ends the list shows and the task is no longer running.